The main thread's name is hard-wired as a UTF-8 "main" string while the thread manager initializes. That ties a user-visible Ruby string to early Java startup. Naming should live with the rest of core setup, and Thread.main.name must still report "main".

Right now ThreadManager.initialize creates the root RubyThread, marks it initialized, sets thread.name from StringOperations.createUTF8String(context, "main"), and sets sourceLocation to "main". That is the only use of StringOperations in this file. Building a Ruby string this early puts the manager in charge of string creation and encoding before the rest of the core library is ready. It is also a step apart from how other startup values are set. For example, I am giving $/ and its $-0 alias a frozen US-ASCII "\n" string in GlobalVariables during its initialization.

I will drop the name assignment and the now-unused import, and keep sourceLocation as "main" because it is plain Java metadata. The name itself probably has to be set somewhere else, likely in the core Ruby code. I still need to check that, and that nothing reads thread.name before that point and meets a missing value. A test should check that Thread.main.name equals "main", and that inspect or to_s for the main thread still show it.